EnterpriseCertificationActivity has naming leftovers that make it harder to read. The private method that adds a company carries a stray "2" suffix. Nothing explains the suffix, and there is no other version it could be told apart from. The doTask overrides in the verify, delete and add tasks name their parameter arg0, which says nothing. The class and method comments repeat the odd method name. I would like these names to read naturally and the comments to match them. Behaviour must stay exactly the same, so that future readers stop wondering whether a second add path exists.

Today the add dialog, built in showAddCompanyDialog, validates the name and credit code. It then calls addCompany2(creditCode, name) and dismisses the dialog. addCompany2 checks the cached account and sends the user to login if there is none. It then runs a task whose doTask calls DsModel.model().addCompany and opens any returned URL in WebOfflineActivity. The "2" suffix suggests a sibling method or an older variant. As far as I can tell in this class, there is no plain addCompany to be distinguished from, so the suffix only misleads. The same class has three anonymous tasks whose doTask(Void... arg0) parameters are unused placeholders with meaningless names.

I'll rename addCompany2 to addCompany and update its single call site in the dialog's submit handler. I'll also update the two comments that mention it, the class header and the showAddCompanyDialog doc. The method is private, so nothing outside the class can depend on the name. It shares a name with DsModel's addCompany, but that is a method on another object, called through DsModel.model(), so there is no clash or accidental recursion. The arg0 parameters become voids. They are never read, so the name exists purely for readability, and matching the varargs type is the clearest choice. I'm considering dropping the parameter name entirely, but Java doesn't allow that. Leaving it alone keeps the noise. The same kind of cleanup is happening elsewhere, for example renaming a vague flag parameter to systemMatch in QuickQuestionListActivity, so this fits that effort.

Edge cases are nil because the signatures and the order of calls are unchanged. The request still starts before dialog.dismiss(), and the missing-account branch still goes to login. Nothing new needs testing beyond a compile. A quick manual run of add, delete and verify should confirm each path still shows the loading indicator and behaves as before.